Many of the mod's magic effects never appear for players. When an altar, heal, star, ice or element/magic charm fires on the server, nearby clients see no burst. A laser shows no beam, and a rune under a player shows no ring. Single mod particles and arcs of lightning that the server asks for do not show either. Explosions from magic balls and similar sources send an effect message, but the client draws nothing and plays no sound. The dying-object smoke works but is wired up on its own. Every player within range should see these effects as they happen.

In the client's MessageFX handler, the switch on message.type only does real work for a few types. Case 18 spawns eight "largesmoke" particles in a loop, scattered by Gaussian noise around the position and drifting up at 0.05. Case 68 stores a grass colour. There is no case for the numbers the magic objects send, so 3, 4, 10, 30, 31, 32, 34 and 102 all reach default and are dropped. The explosion effect message has no client-side accept method at all. That is why the server-side effects reach the client and then vanish.

The server code is moving to a shared particle helper. On a remote world it spawns the particle directly, and on the server it sends a MessageFX to players within 32 blocks. So the client handler has to understand two kinds of message. The first is the legacy numbered types. The second is the helper's two generic types, one particle and one arc. For a single particle, data1 carries the Particle ordinal and data2 carries Float.floatToIntBits of the scale. I'll index Particle.values() with data1 and decode data2 with Float.intBitsToFloat. For the arc, I'll treat data1 as a packed RGB value and read each channel as a byte over 255. The arc's second point comes from xd, yd and zd.

For the legacy types, a private burst method of twelve particles covers magic, light, shining and ice. Each particle gets Gaussian sideways motion of 0.2 and upward motion of up to 0.3. Type 34 draws an orange arc from the position to (xd, yd, zd). Type 102 draws a flat, non-rising ring of 24 particles with a radius of xd/2. The smoke moves into the helper's deadSmoke, so the server and client take the same path. I could keep the loop inline, but then the helper's server-side call would need a second copy.

For explosions, I'll pick flame particles when the explode type's name starts with "flame" and magic particles otherwise. I'll scatter message.count of them by the size's radius and play "random.explode" at volume 4. Matching on the name prefix is crude, but a new flame variant will be picked up without code changes. The world comes from the Minecraft instance, so the handler assumes a client world is loaded.

Some edge cases matter. A stale or bad ordinal in data1 would throw an index error, so the Particle enum must match on both sides. The scale decoded on the client currently has no effect there, because the helper's client path ignores it. This still needs a look. The registration of the explosion message in the packet handler, and its client routing to this accept method, probably need checking too. Tests should cover several things. Each numbered type must produce its particle. A particle's ordinal and scale must survive the round trip through data1 and data2. The arc's colour must unpack to the right channels. The explosion must choose flame or magic by type, spawn exactly count particles, and play the sound.